The religious-times test is flaky. After switching location from Mashhad to Bandar Abbas, it checks that the Fajr time changed, but on some days both cities' Fajr falls on the same minute and the test fails. It should check reliably that the shown times really follow the new place.

Right now the test computes Fajr for Mashhad, switches the location to Bandar Abbas (27.18, 56.28), goes back with onBackPressed and settle, then asserts that mashhadFajr is not equal to bandarFajr. It also asserts that b.mainSobh shows bandarFajr. Fajr is rounded to the minute, so on some dates the two cities land on the same minute. The inequality then fails even though the app works. Comparing Fajr alone cannot tell "the location didn't change" apart from "the times happen to match".

I'll also compute Maghrib for both places (Mashhad at 36.29, 59.62) and compare the Fajr and Maghrib pairs, so the inequality holds as long as either time differs. I'm assuming the two Maghribs don't also coincide on the Fajr-equal days; the cities' latitudes and longitudes are far enough apart that this is probably true. To make the check stronger, I'll also assert that b.mainMaghreb contains bandarMaghrib. I'll add a comment explaining why both times are compared.